The typhoon timeline code still reads forecast and trace-point fields by their old alias names, such as pointsAlias, latitudeValue, longitudeValue and powerValue. The typhoon models now expose these properties under plain names. This code needs to read the renamed properties so the project builds and the timeline keeps working as before.

In TyphoonTimeUtils the timeline gets its forecast points from the first forecast's pointsAlias. Each point then becomes an InterpolatedTracePoint, built from latitudeValue, longitudeValue and powerValue along with radius, time, speed, strong, pressure, type and index. The model properties are being renamed across the project to points, latitude, longitude and power. Other call sites, like TyphoonDataCalculator, make the same switch. These alias reads will stop compiling once the old names go away.

So I only replace the names. Nothing else changes: the forecast is still read from firstOrNull(), the forecast points keep their indices, the speed still falls back to IntervalPolicy.defaultSpeed when it isn't positive, and the false flag in the constructor stays. The constructor's positional arguments have to stay in the same order, or latitude and longitude could get swapped. A test should check that a built trace point has the same lat, lon and power as its source, and that forecast points come out in order with matching indices.